In the funds running list, a row that once hid its user name, store name or date keeps that field hidden after the row is scrolled and reused for another entry. Later entries that do have a name then show up without it. Each row should show or hide its fields according to its own entry only. Otherwise merchants see flow records with missing staff names.

Today onBindViewHolder in DealFundAdapter only ever sets tvDate, tvStoreName and tvName to GONE when the value is missing. Nothing sets them back to VISIBLE. The comment there even says so. Once a recycled holder has bound an entry without a user, every later entry bound to that holder loses its name. The fix is to set visibility in both directions on every bind, GONE or VISIBLE, and to keep the existing rule that a null store or user counts as missing. I could reset visibility in onViewRecycled instead, but setting it on every bind keeps all the logic in one place and covers every field the same way.

For FundsTest, I make the sixth fund (i == 5) belong to the owner, with user_id "1" and no user object, so its row hides the name. After the merchant search, the first visible row must have tvName VISIBLE again. That pins down the reuse case. That same fund changes the staff filter, so the staff list should now expect 7 rows instead of 8, and each of them must still read "staff".